The entry registry that loader factories receive is named `ModelLoaderRegistry2`. That reads like a duplicate of `ModelLoaderRegistry` and hides what the class is for: it holds the model/data loader entries and builds loaders from them. Give it a name that says this, so factory signatures are readable. Every loader factory, including the string-to-URI factories, has to match the new name and behave as before.

Right now `ModelLoaderRegistry2` is a separate class from `ModelLoaderRegistry`. It keeps the entries, tracks `inUseEntries` so a factory cannot build itself again through it, and hands out `EMPTY_LOADER` when needed. `ModelLoaderRegistry` wraps it in its `fetcherFactory` field, next to a `LoaderCache`. The "2" suffix says none of this, so I am renaming the class to `ModelLoaderEntryRegistry`. The constructor and the static references to `EMPTY_FACTORY` and `EMPTY_LOADER` change with it. I prefer this to merging the two classes, because merging would change behaviour, and a rename changes none.

The factory `build` methods take this registry as their parameter, so every one of them has to change. That covers the three nested factories in `StringUriLoader` for AssetFileDescriptor, ParcelFileDescriptor and InputStream, plus `AssetUriLoader`, `UriThumbnailLoader` and `HttpUriLoader`. I am leaving the parameter name `modelLoaderRegistry2` alone to keep the change small, even though it is now stale. The method bodies stay as they are, and the `StringUriLoader` ones still call `build(Uri.class, ...)`. I will search the project for any remaining references. There is no behaviour to test beyond the build compiling and the existing loader tests still passing.